The "add to playlist" lists are built from a country-shaped entry type: a playlist's name sits in a field called `country` and its count in one called `iso`. The code is hard to read, and comments have to explain the mapping. Playlist rows should be carried as real playlist entries, with a name and a track count, so the picker dialog can use them directly.

`PlaylistsForTrack` runs a raw query that returns the playlist id, the raw name and a `present` count. The count is nonzero only when the track is in that playlist, and duplicate entries add to it. The result is packed into `CountryEntry`, with the name in `country` and the count in `iso`, and a comment has to say so. The same misuse runs through `PlaylistListLoader`, `AllPlaylistsLoader` and every caller that builds or casts `ArrayList<CountryEntry>`, including `PlaylistLoadLauncher`, `CountryListLoader`, `loadAndShow`, `trackSelectorLoadJob` and `PlaylistItemsLoader`.

I could rename the fields on `CountryEntry`, but that type probably still means something for real countries. I would rather add a playlist-specific entry with `id`, `name` and `trackCount`. It extends the dialog's `PlaylistEntry`, so `ItemListDialogFragment` can mark the playlists that already hold the track without any conversion step.

All of these call sites have to change at once, or the generic types will not line up. The query, the column order and the cursor loop stay as they are. The name stays unlocalized here, unlike in the other loaders.

A test should check three things for `PlaylistsForTrack`. The id, raw name and count land in `id`, `name` and `trackCount`. A playlist holding the track twice reports 2. An empty cursor yields an empty list.